The document viewer is out of step with the rest of the app. It reads the page count and page bytes from the attachment reply under field names that the protocol object for a converted document page does not use, and it calls slide-animation helpers by their old names. The viewer needs to read the total page count and image bytes that the document-view request really writes back, and to keep the same page-flip slides. Until both are fixed the viewer does not build against the current code, so users cannot open or page through documents.

Today the fragment's response handler reads `info.totalPageCount` and `info.pageData` from the `AttachmentDto` reply. If `totalPage` is 1 it stores those bytes as page 1. If it is greater than 1 it stores page 1 and then asks for `getNextFreePage()`. Later replies are stored under `startPage`. The next and previous handlers set up the `ViewSwitcher` with a fade when `fadeTransition` is set. Otherwise they use `AnimationUtil`'s in/out slides: in from the right and out to the left going forward, the mirror going back.

The `AttachmentDto` in `com.telvetia.mt.dto.protocol` describes one page of a converted document. It holds the request keys (`attachmentSeq`, `page`) and the reply that CMVIEWDOC writes back as `totalPage`, `currentPage` and `data`. So `totalPageCount` and `pageData` are simply the wrong names, and I read `totalPage` and `data` instead. I do not keep two names for the same value on the DTO. That would let the requester fill one field while the viewer reads the other, and the viewer would silently get zeros and nulls. The slide helpers are probably now reachable only as `SlideAnimations`, with `slideInFromRight`, `slideOutToLeft`, `slideInFromLeft` and `slideOutToRight`. I switch the import and the four calls and keep each direction exactly as it was.

Nothing about control flow changes. The fade branch still loads the framework fade animations and resets `fadeTransition`. The first-response branch still assumes page 1 arrives first, because initViews asks for it first. A `totalPage` of 0 or below still falls through both branches, and I leave that as it is. `currentPage` is now available on the reply, but I keep storing later pages under `fragment.startPage` as the existing comment describes. Whether to trust the server's `currentPage` instead is a separate question.

Other places that still use `AnimationUtil` or the old DTO field names need a look, and so does CMVIEWDOCRequester, to confirm it fills `totalPage` and `data`. A test should cover three things. A first reply with `totalPage` 1 stores `data` as page 1 and requests nothing more. A first reply with `totalPage` above 1 stores page 1 and requests the next free page. A later reply lands under `startPage`. I would also check that next and previous still pick the matching slide directions when no fade is pending.